The Robolectric tests that drive the app each carry their own small copies of the same screen helpers. These read a TextView's text, read the drawable resource an ImageView shows, read the latest toast, and walk a view tree. MineSettingsTest, SquareTest and ChatExtrasTest each define near-identical private versions, and MineSettingsTest even pulls toast from Mine. The goal is for these helpers to live once, in the shared Ui class the tests already use for waiting and reading the screen. The tests should call them there, so behaviour stays consistent and new tests do not copy them again.

In MineSettingsTest there are two private static helpers. One is image(Activity, int), which casts a found view to ImageView and asks the shadow of its drawable for getCreatedFromResId. The other is text(Activity, int), which reads a TextView's text. Toasts come from a static import of Mine.toast. SquareTest has its own toast() over ShadowToast.getTextOfLatestToast, an icon(ImageView) doing the same drawable lookup, and a find(View, Class, String) tree walk. ChatExtrasTest has icon(Activity, int). Every one of these is a private copy of something generic, and they already differ slightly in signature, so a reader has to check each one.

The shared Ui class already holds waitFor, settle and texts, and its doc says it is what tests use to drive the app and read its screen. So that is where these belong. I plan to add text(Activity, int), toast(), waitToast(String), icon(ImageView) and a generic find(View, Predicate<View>) to Ui. I also plan to add type(Activity, int, String) plus two helpers for started activities, started(Activity) and build(Intent), because other tests probably repeat those patterns too. Some callers elsewhere may still need a look.

For icon I'm choosing a signature that takes the ImageView, not the Activity and id pair that MineSettingsTest and ChatExtrasTest use. SquareTest already has the view in hand, and the activity callers can pass findViewById directly, since its generic return type lets it bind to ImageView. That means the call sites grow a little, to Ui.icon(settings.findViewById(...)), but one form serves every caller. For find, a Predicate is more general than the class-plus-text-prefix pair. SquareTest keeps a small labelled(start) predicate for the "完成" button. The walk goes parents before children and includes the root, like the old one. It returns null when nothing matches, and the cast to the generic T is unchecked, so a caller who asks for the wrong type fails at the call site.

In MineSettingsTest, text is statically imported from Ui so the many text(settings, ...) calls stay as they are. The Mine.toast import goes, and the now-unused Activity and ImageView imports go with it. The waits of the form waitFor(() -> "X".equals(toast())) become Ui.waitToast("X"). Where the wait also checks something else, such as list.getChildCount() == 1 or phone.isFinishing(), I keep waitFor and call Ui.toast() inside, because waitToast only covers the toast. Plain assertEquals on the toast switch to Ui.toast(). Mine.toast itself may now be dead. Whether other tests still use it needs checking before removing it, since that lives in another file.

Edge cases are few. ShadowToast.getTextOfLatestToast returns null before any toast is shown. Putting the literal first in equals keeps waitToast free of null pointer errors, and I keep that order inside Ui. The icon lookup still needs the drawable to have come from a resource, the same as before.

No new test is needed, because this is a pure refactor. The existing tests serve as the check. The push and invisible switch icons, the cache size "1.50MB", the feedback, blacklist and binding toasts, and the phone-number validation messages should all assert exactly as they did. The same goes for SquareTest's picker flow and ChatExtrasTest's mute switch. If any of them changes outcome, a shared helper differs from the copy it replaced.